When a revolute rotator re-welds its shaft, the new weld is added asynchronously. If that add fails, the driver still records the new angle and offset. That leaves its state out of step with the weld that is actually live. If the shaft is removed while the add is in flight, the new weld stays behind as an orphan. Both cases should leave joints and recorded state consistent.

In the current callback given to JointUtil.addJoint, a non-null id replaces e.liveId and removes the old weld, which is captured as oldId before the add. Then, whether or not the add succeeded, e.lastAngle and e.lastOffset are set to theta and shaftOffset and pending is cleared. A null id therefore leaves the old weld live while the entry claims it sits at the new angle. The next comparison probably skips a reweld that is still needed. The callback also never checks whether the entry is still registered. If FIXED_REG no longer maps shaftShipId to this e, the shaft was torn down mid-flight. The fresh weld then becomes live on an entry nobody tracks.

I am restructuring the callback into three cases. When the entry is stale, any new id is removed. When the add succeeds and the entry is current, it swaps liveId, records the angle and offset, and removes the old weld. When the add fails, it leaves everything as it was. pending is cleared in every case. I compare by reference identity so that a shaft re-registered with a new entry also counts as stale. I am keeping the try/catch around the removals. Tests should cover a null id leaving lastAngle unchanged, and an unregister during the add ending with no joint left.